The alarm code is full of bare numbers whose meaning lives only in the author's head. The weekday toggles write into the day array at positions 0 to 6, and a comment explains that 0 is Monday. The shake-count picker turns the stored count into a picker index and back using 5 as both the start and the step. The same day positions are repeated in other classes. I want these values to have one named definition that all code shares, so the layout stays consistent and readers can see what each number means. Behaviour must not change.

Right now the weekday toggle listener in AlarmSetting picks an array slot by looking at the button id. R.id.setting_day_mon writes mDay[0], Tuesday writes mDay[1], and so on up to Sunday at mDay[6]. The only thing that records this order is a comment inside the listener. The shake dialog builds ten display strings as 5 + i*5. It selects the current entry with (mShakeNum - 5) / 5, and in the OK handler it turns the picked index back into a count with 5 + index*5. The debug log repeats that same expression.

That ordering and that formula are really properties of how settings are stored, not of this screen. BellService also reads mDay with Sunday at 6 and Monday at 0 when it decides whether today counts. AlarmCommonDefs does the same when it computes the next trigger time. If any one of these copies drifts, alarms fire on the wrong day, and nothing connects the copies to each other. The shake count is similar: the 5s mean "smallest stored count" and "step between counts", and anything that validates or defaults that value probably needs the same two numbers.

My plan is to reference named constants on AlarmSettingDb: one per weekday index, plus a minimum and an interval for the shake count. I'll check whether they already exist there and add any that are missing. The storage class is the natural owner because it defines what the array and the integer mean. I also considered a small helper that maps a Calendar weekday to an index, or replacing the boolean array with an enum. Either would ripple through the DB read and write code and the callers' signatures, which is too much for a pure readability change. With constants, every array stays a plain boolean[7] and every stored value keeps its current meaning. Once the names carry the meaning, the "index 0 is Monday" comment is no longer needed, so I'll drop it. I'll keep the Japanese comments about the step of 5, since they still describe the picker.

The other classes need the same treatment: the day switches in BellService and AlarmCommonDefs, and probably the stop-type and calc-level cases as well. Otherwise the constants only half replace the literals. The picker itself still has a hard-coded length of 10 and setMaxValue(9). I'm leaving those as they are, so the constants must equal the current values exactly, or the picker range and the formula will disagree.

On edge cases, the index formula uses integer division. A stored count that is not a multiple of the interval truncates toward the lower entry. The existing comment says that a count outside 5..50 gives an index outside 0..9. This change neither fixes nor worsens that, and it probably deserves its own look. Because the constants only replace literals, every toggle id and every picker index must map to exactly the same slot or number as before.

A test should pin down that each weekday toggle writes the expected index, Monday through Sunday, and that the BellService and AlarmCommonDefs lookups read the same slot for each Calendar day. For the shake count, it should confirm that the ten display strings run from 5 to 50 in steps of 5. It should also confirm that a stored 20 selects index 3, and that picking index 3 and pressing OK gives back 20.